The cart's click handlers still navigate through the opaque `l2.d_2.a(fragment).m(...)` call, so nobody can tell what the line does when the checkout button moves to checkout. Navigation in the cart should read as ordinary Jetpack Navigation calls, so the code is readable and maintainable.

Right now `CartClickListener` ends by building a `Bundle` with the scheduled date, the scheduled time in millis (0 when absent) and the loyalty balance. It then calls `l2.d_2.a(fragment).m(R.id.action_cart_to_checkout, args, null)`. What `l2.d_2` and `m` mean is unclear from the names. By the way it is used, it looks up the fragment's nav controller and navigates with an action id, arguments and no options. I'll replace it with `NavHostFragment.findNavController(fragment).navigate(...)` using the same three arguments and add the `NavHostFragment` import. The argument keys stay untouched.

This is one piece of a wider cleanup. `NavigationClickListener` has the same call for `action_cart_to_menu`. `CartFragment` still uses the obscure types for its args holder and for the auth-navigation check, which should become `NavArgsLazy`, `NavController`, `NavDestination`, `NavAction` and `NavGraph`. A test should confirm that tapping checkout still navigates to the checkout destination and receives the same three arguments.